Screens in the app can leave java.util.Timer threads running after they close, and the tests have no way to catch this. Tests should be able to open a screen, close it, and confirm that every timer it started has stopped, so leaked background threads get caught.

The test support class already offers helpers that drive screens through Robolectric and wait for conditions with waitFor, for example waiting for the guide-imported toast. Nothing in it looks at background threads, so a screen that schedules a java.util.Timer and never cancels it passes every test. Java names Timer threads "Timer-n" by default. Counting live threads with that prefix through Thread.getAllStackTraces gives a cheap, if heuristic, measure. A Timer created with a custom name would probably escape it, which I accept.

I split the helper in two. One part counts live timer threads, and a test calls it before building the screen. The other part takes that baseline and the ActivityController, runs pause, stop and destroy, then waits until the count is back at or below the baseline. A direct comparison right after destroy would be flaky, because a cancelled Timer thread exits on its own schedule, so I poll with waitFor. Comparing against the baseline, not against zero, means timers from other tests or the app itself don't cause false failures. Tests for each timer-using screen still need to call these helpers.